The events list adapter gets its positions wrong when it switches between preview mode and full mode. In full mode the list has a header row and in preview mode it does not. Right now a recycled second-layout card can show the wrong event or crash in preview mode. The loading-row insert and remove notifications also point at the wrong rows. Positions should be correct in both modes.

Right now `bindEventsCardSecondLayout` always reads `items.get(position - 1)`. That rests on the idea, stated in the comment, that this holder only ever appears in full mode. That idea doesn't hold: a pooled holder of this layout can be rebound while `showAll` is false. There is no header then, so subtracting one gives the previous event, and at position 0 it gives an index of -1. The fix is to apply the offset only when `showAll` is true, the same condition that decides whether the header row exists. I'm not forcing a different view type in preview mode, because guarding the index keeps the fix inside this one bind method.

The same header offset is missing from the notifications. When the trailing null loader is added, the adapter position is `items.size()` in full mode and `items.size() - 1` in preview mode. When the loader is removed at `position`, the adapter position is `position + 1` in full mode. Other places that map positions, such as `getItemViewType` and `getItemCount`, probably need a look to make sure they agree. A test should bind this layout in both modes at position 0. It should also check the inserted and removed notification positions with `showAll` on and off.